Text rendering and loading in the glyph text class has several small defects that together corrupt output. Resource blocks sometimes load truncated. Small-font captions are centred off. The letter Ă shows the wrong glyph in both fonts. Word wrapping drops a character at the start of a wrapped line. The last pixel of decoded images is left blank. A failed save-slot read can leave its record store open. I want each of these fixed so text and images render correctly and loading is reliable, without changing anything that already works.

The block loader allocates `payload` at `lengths[i]` and calls `stream.read(payload)` once, ignoring the return value. `InputStream.read` may return fewer bytes than asked, which leaves the rest of the block zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full, or throws at end of stream. That is better than writing my own read loop. A new wrapper per block is fine because `DataInputStream` adds no buffering, so it cannot consume bytes that belong to the next block.

The rendering bugs are arithmetic. The caption branch draws `captions[index]` with `drawAccentedSmall`, which advances 9 pixels per character. It centres with `labels[index].length() * 11`, though: the wrong string and the large-font width. I centre on the caption's own length times 9 and keep the `+ 10` offset as it is. For character 258, the small font shifts the atlas by 81, which is 9 cells of 9 pixels. The large font shifts by 121, which is 11 cells of 11 pixels. The glyph index was mixed up with the cell width in both places. I change these to 54 and 66, six cells in each font, so the two agree. I still need to check the atlas images to confirm Ă really sits in that column.

In the wrapping code the comment already says the outer `++i` runs after the assignment. With `i = lineStart`, scanning resumes at `lineStart + 1`, skipping the first character of the new line. Setting `i = lineStart - 1` makes it resume at `lineStart`, and I will update the comment to match. In the image decoder, `pixelIndex < totalPixels - 1` stops one short, so the final pixel is never written. The bound should be `totalPixels`, and `count < pixelCount` still limits the loop.

In `loadRecord`, if `getRecord` throws after the open succeeds, the store is never closed. I move `store` out of the try block and close it in the catch, ignoring any failure there. The method still returns null on error. Tests should cover: a stream that returns short reads, checking the full block is loaded; a wrapped paragraph keeping every character; a decoded image whose last pixel is set; a missing record returning null; and caption x positions for known lengths.